Three custom views (the guest list, the navigation annotation panel and the navigation gaze view) each carry their own private copy of the code that walks a wrapped Context back to its hosting CallActivity. The copies are already drifting apart. All three views should resolve their activity one consistent way, so they behave alike when inflated with a wrapped context and there is only one place to fix.

Right now GuestListView has a private findActivity that unwraps while the context is a ContextWrapper but not an Activity, then casts to Activity. NavigationAnnotationPanel has a findCallActivity with the same loop that casts straight to CallActivity. NavigationGazeView's findActivity loops only on `current !is Activity` and casts each step to ContextWrapper blindly. So a context that is neither a wrapper nor an activity fails in a different place in each view. All three feed a lazy view-model lookup behind an `if (context is Activity)` shortcut. I'll replace the three helpers with the one getActivity(context) from de.gartania.share.mobile.utils and cast its result to CallActivity at each call site. GuestListView imports it, and the other two already live in that package. The ContextWrapper imports then go away.

I'm not pinning ClassCastException in the comments any more. The exception for an unsupported context now depends on the shared helper, and I still need to check what it throws, so the comments will just say "throws". The direct-Activity branches stay as they are. A test should inflate each view inside a ContextThemeWrapper around a CallActivity and check the view models resolve. It should also check that a plain application context fails when the lazy view model is first accessed.